The dependency holders in PlanningSyncController are typed with an unclear alias, La.a_2, rather than the standard Dagger lazy type. Anyone reading or wiring this controller can't tell what these fields are or how they behave. The controller should declare its deferred dependencies with the real, recognisable Dagger type. Its behaviour should stay exactly the same, matching how neighbouring factories and injectors in the project are being cleaned up.

PlanningSyncController holds five deferred dependencies as public final La.a_2 fields: planningStore, tripSource, clockSource, sessionSource and placeCache. Its constructor takes those five plus a sixth La.a_2 for GeofencePlanningController2. The syncHelper field, though, is declared as a plain GeofencePlanningController2. The name La.a_2 says nothing, yet the constructor parameters and related code elsewhere treat it as a lazy handle. I'm retyping the five fields and all six parameters as dagger.Lazy. Related classes are getting the same cleanup: pb.a_2 becomes javax.inject.Provider, Na.e_2 becomes dagger.internal.Factory, and La.b_2 becomes MembersInjector. Doing this consistently keeps the types compatible when callers pass these handles around.

I'm using the fully qualified dagger.Lazy at each use rather than adding an import. That keeps the edit local to the declarations and avoids touching the import block. It's the same style the PlanningSyncFactory edit uses for javax.inject.Provider.

Anything that builds this controller, probably a generated factory or a module, has to pass dagger.Lazy instances now, so those call sites still need a look. I'm not touching the field-versus-parameter mismatch for syncHelper here. A compile of the whole dependency graph is the real test. A unit test could also construct the controller with dagger.Lazy stubs and check that each field holds the handle it was given, without calling get().